In the system monitor, a network row's view model keeps following the speed flow forever. When the row is bound again, for example after a battery broadcast rebuilds the sections, or when it is recycled, the old collector keeps writing speeds into stale observables. Collection should end once the row moves on.

Right now the view model's init starts a coroutine on a fresh CoroutineScope(Dispatchers.Main) that collects item.networkSpeedModel into title and subtitle. Nothing keeps a reference to that scope. The collector only ends when the flow completes, because onCompletion calls cancel(). Each rebind therefore leaves an orphaned collector updating an old view model. I'll keep the scope in a field and expose stop(), which cancels it. That is simpler than tracking the Job, and it also catches any later launches. The adapter has to call it in two places: the view holder's onBind calls stop on the previously bound vm before rebinding, and onViewRecycled stops network holders. A null vm on the first bind has to be tolerated, so that call should be null-safe.

A Robolectric test should grab the bound vm and trigger a battery broadcast so the row rebinds. It then sets the old title to a marker and settles. The marker must survive, which shows nothing overwrote it, and the fresh row must still show a KB/s speed.